The field layout in the collector screen breaks when the number of balls is no more than the number of rows, for example with one ball per row. The ball spacing then comes out wrong (infinite or not a number) and the balls land in bad positions. In that case the spacing should simply be zero, so the field lays out cleanly.

Right now ballStep is the space left after reserving one full ball plus margins per row, divided by calcBalls minus numOfRows. When calcBalls equals numOfRows the divisor is zero, so the float division gives infinity or NaN and no exception is thrown. If calcBalls is ever smaller than numOfRows, the divisor goes negative and the step flips sign. Either value then flows into the per-row loop over mCollector.field and positions the ball views badly. previousBallStep still takes the old value first.

I'm guarding the division inline: compute the step only when calcBalls > numOfRows, and use 0 otherwise. That fits, because with no extra balls beyond one per row there is nothing to spread. Clamping the divisor to at least 1 would give a meaningless positive step, so I'm not doing that. A test should pin calcBalls equal to numOfRows, and also fewer balls than rows, and expect a step of 0. It should also check that the commented 1000/100/10/2/6 example still gives 180.